Several data binding classes in the app, including FragmentRegisterStepTwoBinding, do not line up with the ViewDataBinding base class they extend. Their constructors and their static inflate and bind helpers call base-class members through unclear short names (l, g) and in argument orders the library probably does not offer. These bindings should build and behave against the standard ViewDataBinding API, with the same layouts, casts and observed-field counts as today. Until they do, the affected screens (registration step two, chat items, panels, the chat memo toolbar) cannot be inflated or bound reliably.

The constructor of FragmentRegisterStepTwoBinding passes the root view first, then the local field count of 1, then the binding component. The inflate overloads call ViewDataBinding.l with the inflater, the layout id, the parent, attachToRoot and the component, and cast the result. The deprecated bind calls ViewDataBinding.g with the view, the layout id and the component. These names and orders are probably not what the real ViewDataBinding exposes. The standard library takes the component first in its constructor, names its inflate helper inflateInternal, and offers a static bind taking the component, the view and the layout id in that order. I still need to confirm these signatures against the library version the project uses.

The fix is to call the library members directly rather than add adapters with the old names, since those would only hide the mismatch. The inflate helper keeps its argument order, so only the name changes. The constructor and bind need reordering. This is where mistakes can slip in. In the constructor, the component is an Object, so passing the root view where the component belongs could still compile, which means I have to check the order by eye. The field count must stay 1 here, since the comment ties it to the single panel slot at localFieldId 0. The layout id and the casts stay as they are.

The same pattern appears in PanelBinding and PanelConversationBinding, which have a count of 0, and in ItemSendMessageImageBinding, ItemSendMessageTextBinding, ToolbarChatMemoBinding and probably more, so all of them need the same edit. A test should inflate each binding, with and without a parent, and check the concrete type and root. It should also check that bind on an already inflated view returns the matching binding.